In GraphNodeFragment, the observers for graph data, relation-string updates and tag loading stay bound to the hosting activity. When the fragment's view is destroyed, or the fragment is recreated while the activity lives on, they keep firing against a dead view and pile up duplicate callbacks. They should follow the fragment's view lifetime.

Right now `graphLiveData`, `stringLiveData` and `tagsLoadedLiveData` are observed with `requireActivity()` as the lifecycle owner. The observers (`GraphDataObserver`, `UpdateRelationObserver`, `GraphVisibilityObserver`) each hold a reference to this fragment. The activity outlives the fragment's view, so after the view is destroyed these observers stay registered. They can then touch views that no longer exist and keep the old fragment alive. Each time the view is set up again, a new set is added on top, so one emission runs several handlers.

I'll switch the owner to `viewLifecycleOwner`. These observers update UI, so view scope fits better than the fragment's own lifecycle, which would still leak across view recreation. This setup runs after views exist, since `etSearchContent` gets a listener just before, so `viewLifecycleOwner` should be available here. That is probably in `onViewCreated` or an equivalent. A test should check that after the view is destroyed and recreated, one emission triggers exactly one callback and none arrives while the view is gone.